The classes in this part of the SDK (GservicesFlag, PackageHelper, PackageHelperHolder, InstantAppUtils and others) are marked with two separate project-local keep annotations, Keep2 and Keep from an "annotations" package, instead of the standard AndroidX one. Those home-grown markers only protect code from shrinking if the build carries its own matching rules, and having two of them is confusing. Public entry points such as the flag factories, get(), override() and the package-helper methods need to survive minification with their names intact. The whole codebase should use one standard keep marker.

Today GservicesFlag and its public API are annotated with Keep2 from the project's own annotations package. That covers the class, isTestMode, the stringFlag/longFlag/intFlag/floatFlag/booleanFlag factories, clearOverride, override, get and the deprecated getValue. Sibling classes follow the same pattern, and at least one other file uses a different local annotation, annotations.Keep. These are plain marker types. Whether a shrinker honours them depends on project-specific keep rules, which I still need to check. The naming is unclear, and having two parallel markers invites mistakes where someone picks one that no rule covers.

I am switching every use to androidx.annotation.Keep. These files already depend on androidx.annotation for Nullable and RecentlyNonNull, so this adds no new dependency. The AndroidX annotation library probably ships consumer keep rules for its Keep, which means protection no longer relies on our own configuration. I considered two alternatives: keep Keep2 and add an explicit rule for it, or collapse everything onto the local annotations.Keep. Both leave us maintaining a custom marker and its rule, which is the fragile part. The change is annotation-only. No bodies, signatures or comments change, so flag behaviour (the override winning over readValue, the local read in get) stays as it is.

The one thing to watch is retention and targets. androidx Keep can be applied to types, methods, fields and constructors, and that covers every place Keep2 sits here. If the local annotations had runtime retention and anything reflects on them, that would break. I probably need to search for such lookups before deleting anything. Once every file is migrated, the annotations package and any rules that mention Keep2 or the local Keep should be removed, so no stale marker lingers. Files beyond those I have touched need the same swap.

To verify, build a minified release and inspect the output or mapping. GservicesFlag, its static factories, get, getValue, override, clearOverride and isTestMode should be present and unrenamed, and the same should hold for PackageHelper's methods, PackageHelperHolder.getInstance and InstantAppUtils.isInstantApp2. A grep-style check that no source still imports annotations.Keep2 or annotations.Keep would catch stragglers.